The task type report undercounts costs in some intervals. When the planned/spent aggregate from the first query branch exactly matches a row from the second branch (same task type, interval and sums), the database merges them, so one contribution disappears from the totals. The report, including its per-interval summary, must add up every branch's figures, even when they happen to be identical.

Both queries in TaskTypeReportCommand combine two grouped SELECTs with a plain UNION. The first groups by h.C_TaskTypeId plus getIntervalQuery().getIntervalGroupBy(), and the other, probably a summary, groups by the interval only. The SELECT after the UNION has the same shape of columns: the task type id (in the first query), the interval columns, then SUM(h.C_PlannedCost) and SUM(h.C_SpentCost). A plain UNION removes duplicate rows. So if both branches give exactly the same tuple, one of them is dropped. The outer query or the Java code that adds these rows together then loses that amount. The branches are meant to be separate sources that are summed, so removing duplicates is never what we want here.

The fix is to use UNION ALL in both places, which keeps every row. Adding DISTINCT-breaking columns would also work, but it is noisier, and UNION ALL also saves the database a sort. A test should build data where both branches give identical sums for the same task type and interval, then check that the report total is twice that value.